The text-selection menu in the EPUB reader no longer builds against the current page-callback API. The highlight, note and copy-selection actions each run a script in the web view and hand the result to a handler. That callback now expects a plain function over the script result, so the handlers can no longer be passed in as they are. All three actions should work again as before: highlights and notes update the page, and the selected text still reaches its string handler.

Each branch of `onMenuItemClick` calls `evaluateJavascript` with a `NextTaskCallback`. The highlight branch passes a `ScriptResultHandler` with kind 2, the note branch a `PageUpdateHandler` with kind 3, and the copy branch a `WebviewStringCallback` with kind 1. The callback's handler parameter is now probably a general one-argument function over an untyped result that returns `kotlin.Unit`. These handlers have typed `invoke` methods, taking a `HashMap<String, String>` or a `String`, so they no longer fit. Related callers elsewhere are moving the same way, from static helpers and setters to direct instance calls and field access.

I could make the three handlers implement the general function type themselves. But that would loosen their typed `invoke` signatures and could affect other places that use them. Instead I wrap each one at the call site in a small lambda. The lambda casts the result to what that handler expects, calls `invoke`, and returns `Unit.INSTANCE`. The handlers stay unchanged, and the kind numbers and the scripts stay the same.

The casts are unchecked. I am assuming that kinds 2 and 3 deliver a map and kind 1 delivers a string, so I still need to check how `NextTaskCallback` parses the result for each kind. If the pairing is wrong, the failure shows up as a `ClassCastException` only when the script returns, not at build time. A null result casts without error, so each handler must cope with null. `mode.finish()` and clearing `actionModeActive` still run before the callback fires, as the existing comment says. A test should check that each menu item runs the right script with the right kind, and that a simulated result of the expected type reaches the matching handler.